The sign-in analytics code in the web view client and in the sign-in fragment is hard to read. It has a throwaway `str` variable that holds an empty string and maps with generic names like `params2`. Clean this up so the logged-in event code says plainly what it builds, with no change to the analytics data sent.

In the sign-in web view client, when a session exists, the code reads the HBA status from the entitlement token. It puts that status, or an empty string when it is null, into `params` for the data-layer event. The empty string comes from a local `str`, whose only job is to stand in for "". It then builds a second map called `params2` with the uuid, the MVPD name from the affiliate, and the HBA status again. That map goes to `AnalyticsManager.featureSet` with the logged-in event name. Neither name tells the reader anything. I will drop `str` and use the "" literal inline in both places, and rename `params2` to `eventProperties`.

The sign-in fragment builds a logged-in feature-set map with only the uuid and MVPD name, also as `params2`, so I will rename it to match. It also creates a `params` map that nothing there seems to use, so I will remove it; I will check that it has no other readers first. Nothing should change in behaviour: the same keys, the same fallback values, the same calls. A test could record the maps passed to `featureSet` and the data-layer event, and confirm that a null HBA status still comes through as an empty string.